The add/edit/delete-didi screens keep their own copy of which screen the user came from, and that copy is set separately. It can fall out of step with the source screen saved in preferences. The view model should always report the saved source screen, so screen-dependent behaviour stays correct.

Right now `AddDidiViewModel.fromScreen` is a mutable String that starts empty, and something outside has to assign it. `sourceScreen` just reads it back. If a caller forgets to set it, or the view model outlives the navigation that set it, the value is empty or stale. Any comparison against "from_pat_survey" or "from_home" then quietly takes the wrong branch. The preferences already hold the source screen through `getSourceScreen()` on `dependencies.prefs`, so that should be the single source of truth.

I'll turn `fromScreen` into a read-only getter that calls `dependencies.prefs.getSourceScreen()` on every access. That avoids copying the value at construction time, which could still go stale. Because the property becomes a `val`, any code that still assigns `fromScreen` will stop compiling, so I need to find those call sites and remove them. They should probably save to preferences instead. A test should set the source screen in prefs, check that both `fromScreen` and `sourceScreen` return it, then change the pref and check that the new value shows up.